The circle screen's activity has picked up clutter that makes it harder to read and maintain. Several click handlers create a one-off local Intent only to pass it straight to startActivity, the layout managers for the circle and topic strips get named locals that are never used again, and list items are cast to the type the adapters probably already return. Worst, the inflated popup view is called popupWindow while the real PopupWindow lives in mPopupWindow, which invites mistakes. I want this tidied so it reads clearly, with exactly the same behaviour for users.

The activity does nothing wrong at runtime, but it reads badly. In the follow and like branches of the circle list click handler, when the user is not logged in, a local Intent pointing at LoginActivity is built and then handed to startActivity. The same pattern appears for HotCircleListActivity in the circle strip's position-0 branch and for RecordedActivity inside the Acp onGranted callback, which uses startActivityForResult with VIDEO. Each of those locals is used exactly once. The two LinearLayoutManager locals, linearLayoutManagerQZ and linearLayoutManagerHT, are likewise created, passed to setLayoutManager on qzGridv and rmhtGridV, and never touched again.

The naming in the popup setup is the part I most want fixed. The inflated root of popupwindow_add_circle is held in a local View named popupWindow, while the actual PopupWindow is the field mPopupWindow. The click listeners on mConstraintLayout, ll_left, ll_center and ll_right all call mPopupWindow.dismiss(), and the local View is then passed into the PopupWindow constructor. With one name saying "window" for a view and another saying "window" for the window, it is easy to misread which object a listener touches. Renaming the local to popupView makes the roles obvious. The field keeps its name, and the existing comment about the field needing to be set before any click arrives remains accurate.

For the Intents and layout managers I plan to inline the construction into the call. I considered pulling the repeated "go to login" branch into a helper, but that adds a new method for a two-line pattern and goes beyond a readability pass, so I am leaving the structure of the if/else branches exactly as it is. The arguments stay identical: same context, same target class, same LinearLayoutManager.HORIZONTAL orientation with reverseLayout false, same VIDEO request code.

The casts to ModelCirResCircle.ResultBean.RecordsBean on circle1Adapter.getmDatas().get(position - 1) and to ModelCirResTopic.ResultBean.RecordsBean on topic1Adapter.getDatas().get(position) look redundant, which would mean the adapters expose typed lists. I still need to look at Circle1Adapter and Topic1Adapter to confirm the return types are generic lists of those exact bean types; if either returns a raw List or a supertype, dropping the cast will not compile and the cast has to stay. The position - 1 offset in the circle strip must be kept, since slot 0 is the fixed "more circles" entry.

Edge cases are minimal because nothing about control flow changes. The popup is still built once behind the mPopupWindow == null check, still sized with ScreenUtils.getScreenWidth and getScreenHeight, still focusable, and clipping is still disabled. The login branches still fire only in the else arm of the existing login checks, and the follow and like calls keep their toggling arguments. No other file should need edits, as long as the adapter return types check out.

There is little new to pin down in a test since behaviour is unchanged; the main verification is that the project compiles. If there are UI tests, useful ones would confirm that tapping follow or like while logged out opens LoginActivity, that tapping the first circle item opens HotCircleListActivity while a later item opens details for the item at position - 1, that tapping a topic opens TopicDatailsActivity with the right id, and that each popup option dismisses the popup.